MsUcLogic has a few small readability problems. The constructor names its own class when it refers to the TAG constant. The pay-result branch copies `response` into a needless final local. The switch-account branch calls a fully qualified TextUtils from a router compiler utilities package. I want these tidied so the class reads consistently, with logging, payment handling and account switching behaving exactly as they do now.

The constructor logs through `MsUcLogic.TAG` even though `TAG` is in scope inside the class, so the qualifier is noise. In the payment callback, `response` goes into `payResponseString` and is used only once, for `ProductResponse.createFromString`. The alias adds nothing, so I pass `response` directly. The value is the same and the surrounding try/catch with its "response转换失败" log stays as it is.

The switch-account check uses `com.ms.sdk.base.router.compiler.utils.TextUtils.isEmpty` on `account.thirdPartyOpenId`. Elsewhere the file calls plain `TextUtils.isEmpty`, for example on `response`. Using a router compiler helper inside runtime SDK logic looks like an accidental auto-complete. I switch it to the `TextUtils` the file already imports. The one thing I need to confirm is that both `isEmpty` implementations treat null and "" the same way. That decides whether `noticeChannelSwitchAccount(sid, true, ...)` still fires only for a non-empty open id. Any test should pin that down: null or empty `thirdPartyOpenId` leads to the false path, and a non-empty value passes the id through. Nothing else needs to change.